An AspectRatioImageView placed inside a scrolling parent is sized wrongly. The scroll container measures its height as unspecified with size 0, and the view treats that as a real limit. It should size itself from the width alone, or fall back to default measuring when no side sets a limit. That way images inside scrolling lists keep their proper aspect.

Today onMeasure takes widthSize and heightSize, subtracts the padding, and uses the results as hard bounds whatever the measure mode is. A scrolling parent passes the height as UNSPECIFIED with size 0. When both sides follow the drawable, the smaller scale factor then comes from a height of zero, and the image collapses. I plan to treat an UNSPECIFIED side as positive infinity. The min-factor logic then picks the other side without any special branch. In each branch, if the side the result depends on is infinite, I fall back to super.onMeasure instead of computing with infinity. Otherwise an int cast of infinity would produce nonsense.

In the test helper, measure currently always builds the height spec with AT_MOST. I'll pass UNSPECIFIED when height is 0. I'll also add a case with ratio "3", "1", width 300 and height 0, and check that it still gives 300x150. That confirms the width alone decides while the existing bounded cases keep their results.